Card delivery has no tests past the point of opening a downloaded village. Finding a card, taking photos and saving delivery details are untested. A new test class needs the same steps VillagesTest already uses: log in, open the card delivery lists and tap rows. The helpers for those steps are stuck inside VillagesTest.

Right now VillagesTest defines openPager, list and tapRow as protected helpers. openPager logs FIELD01 in and clicks card_delivery_button to reach the PagerActivity. list finds a page's params_list by its "android:switcher" fragment tag. tapRow performs an item click and then idles. I want a new delivery test that starts from inside a village, so it needs these same helpers plus one more that downloads the first village and opens PassbookSearchActivity. I could copy them into the new class or have it extend VillagesTest, but copies drift apart, and inheriting from a sibling test class would run its tests again. AppTestCase already holds login and next, so I'm moving the helpers there, along with the new open-village helper. AppTestCase then needs the ListView, HomeActivity, PagerActivity and PassbookSearchActivity imports.

VillagesTest keeps calling these helpers unchanged. Its private rowText stays where it is, because only that class uses it. What has to stay pinned down is that VillagesTest's existing assertions still pass through the inherited helpers. The delivery tests also exercise location callbacks. LocationFetcher's immediate failures (no provider, or requestSingleUpdate throwing) probably need to be posted to the main-thread handler, so that tests see them the same way they see a real fix.